The sound list adapter still keeps an adapter-wide reference to whichever sound-loading task any row started last, even though each row tracks and cancels its own task. That leftover invites someone to cancel the wrong row's download by mistake. Each row's loading should be tracked only on that row, with behaviour unchanged.

When a row needs loading, the click handler creates a SoundPrepareTask, stores it in the adapter field preparingTask, copies it into holder.preparingTask and executes it with the encoded URL and the holder. The stop path already calls holder.preparingTask.cancel(true), so the shared field is only written here and never decides anything. Its only effect is that it always points at the last task started by any row, and any future code that reached for it would cancel another row's download. The comment on the cancel line has to warn readers about exactly this.

I'll drop the field and assign the new task straight to holder.preparingTask, then execute it from there. This keeps per-row ownership, which is the correct model when several rows can load at once, and it removes the trap instead of documenting it. With the trap gone, the comment can just say the cancel affects only this row's task. I still need to check that nothing else in the adapter reads preparingTask before I delete it. A test should start loads on two rows, stop the first, and check that the second row's task is not cancelled.